The fragments still reach the shared in-memory store and analytics helper through an extra `instance` accessor. The store is being made directly addressable, so callers like this payment sheet should use it that way and stay consistent with every other screen.

Right now this payment amount sheet raises the "bottomSheetShowing" flag in onAttach and clears it in dismiss, both through MemoryStore.instance.put. The store's access shape is changing so that its members are called on MemoryStore itself. Probably it is becoming a Kotlin object, though that still needs a look. Once it does, the `.instance` hop no longer fits, and every caller has to move over. I could keep `instance` as a leftover alias, but two ways to reach the same store invites drift. So I am updating the call sites instead: this sheet, AskATopUpFragment, SaveLocationFragment, the web view fragment, ReportIssueFragment and the rest. The same goes for AnalyticsEvents.

The key names and the values written stay exactly as they are. The point at which the flag is set and cleared is also untouched. A test should attach the sheet and confirm "bottomSheetShowing" reads true, then call dismiss and confirm it reads false, all through the same store the other fragments read.